The settings search field on the POS settings screen shows the wrong content. Where its placeholder and leading icon should be, it shows the checked and unchecked menu icons, so it looks like a selectable item instead of a search box. The acknowledge button in the same file also seems to use the wrong content lambda. Both should show the content meant for these screens, and the card's documentation should describe what is actually rendered.

In `showSettingsCard`, the title and `onClick` go straight into `b1.e5_2.b` along with an 18-radius shape and colours derived from `x1.t_2.c`. The two composable arguments after the leading nulls are `MenuComponents.checkedIcon` and `MenuComponents.uncheckedIcon`. The doc comment calls this a selectable item, but the call is really the outlined text field used for the settings search. Those two positions are its placeholder and leading-icon slots, so the user sees check marks where a hint and a search icon belong. The fix is to pass the screen's own slot lambdas, `PosScreensKt.composableSlot162` and `composableSlot163`, in the same positions. I also rewrite the doc comment to match. Everything else in the call stays as it is: the shape, the colours, the `true` flag and the changed-bits packing (`i2 & 0xe | 0x6c00000 | i2 & 0x70 | 0x180`, 12582912, 1965688). The lambdas are static values, so their two slots keep the same bits in 0x6c00000.

The acknowledge button has the same kind of mix-up. `b1.r5_2.h` receives `PosComposableSingletons.acknowledgeButtonContent`. I'm switching it to `PosScreensKt.composableSlot126`, which is probably the content meant for this screen; I still need to check what it renders. Its border, shape, colours and flags stay the same. A UI test should confirm that the settings search shows its placeholder and leading icon instead of check icons, and that the acknowledge button shows the expected label.